The selfie screen loses track of its own state. When a scan finishes and the result is stored, the screen still behaves as if the scan is pending, and the result does not reach the code that delivers it when the activity starts again. Tapping Continue on the exit confirmation also does nothing that any listener sees. The activity keeps several near-duplicate result fields and subjects that drift apart. I want one stored result that both the pending check and the delivery path agree on, and a Continue tap that actually reaches the exit-confirmation flow.

Right now the activity declares several fields that look like the same thing: exitConfirmationResult, exitResult, lastResult and scanResult, all SelfieScanResult initialised to null, plus three PublishSubjects: exitConfirmationSubject, eventSubject and exitSubject. storeResult builds the SUCCESS SelfieScanResult and writes it into scanResult. isScanPending, however, tests exitConfirmationResult, and its doc comment says null there means nothing is stored yet. As far as I can tell nothing ever assigns exitConfirmationResult, so after a result is stored the scan still reads as pending unless idBlurFlag happens to be set.

The same split shows up in the Continue path. onContinue applies preventDoubleClick to the shutter button, calls confirmExit, starts the detecting animation and then emits into exitSubject. The subject that the rest of the screen probably listens to is exitConfirmationSubject, declared next to binding near the top. An emission into exitSubject likely goes nowhere, so the exit confirmation never progresses past the animation.

The root cause is that the writer and the readers picked different fields. The activity already has a pendingResult field that is the result held for onStart; that is the one whose value actually matters for delivery. So I will make storeResult assign pendingResult, make isScanPending test pendingResult instead of exitConfirmationResult, and have onContinue emit into exitConfirmationSubject. Once nothing reads or writes them, exitConfirmationResult, exitResult, lastResult, scanResult, eventSubject and exitSubject can be deleted. I prefer this to the other obvious fix, setting exitConfirmationResult inside storeResult alongside scanResult, because that keeps two copies of the same object that can again fall out of step, and it still leaves onStart looking at a field nobody fills. Collapsing onto the field already consumed by onStart means one source of truth.

Before deleting, I still need to search the whole class for any other read or write of the removed fields and subjects; if some subscription really does hang off exitSubject or eventSubject, it has to move to exitConfirmationSubject rather than vanish. I also need to check how pendingResult is consumed in onStart, in particular whether it is cleared after delivery. If it is cleared, isScanPending becomes true again afterwards, which matches the comment's meaning of "no result held". If it is not cleared, a second onStart could redeliver the same result, and that deserves a look, though it is outside this fix. The doc comments on isScanPending and onContinue should be updated to name the fields they now actually use.

Edge cases: isScanPending still returns not-pending when idBlurFlag is set even with no result, which is unchanged. A double tap on Continue is still guarded by preventDoubleClick before confirmExit runs, so exitConfirmationSubject should receive one emission per accepted tap. The counter arithmetic in these methods is untouched and I am not changing it.

A test should drive storeResult (through reportResult) and then assert that isScanPending returns false and that the result surfaced in onStart is the same SelfieScanResult with ResultCode.SUCCESS and the passed image paths and FaceLoginResult. A second test should subscribe to exitConfirmationSubject, invoke the Continue handler, and assert exactly one emission and that the detecting animation was shown. A third should confirm isScanPending is true on a fresh activity with idBlurFlag unset.